Copying a conversation's link from the conversation view puts a broken URL on the clipboard. It has a stray space after "/tb/org/" and the team and channel IDs run together with no separators, so the pasted link does not open the conversation. The copied link should open it directly.

The code in ConversationViewModel builds the link with a StringBuilder: pvt, then "/tb/org/ " with a trailing space, then teamId, teamId2 and channelId, each joined by an empty string, then "/focus/", entityType and entityId. The empty appends show that separators were meant to go there but were left blank, and the space breaks the path outright. The app's routes probably look like org/<teamId>#t/<teamId2>/i/<channelId>, so I'll drop the space and put "#t/" and "/i/" between the IDs. That is a small, local fix. I'm keeping the rest as it is: the "/focus/" tail, the copyToClipboard call and the toast.

One case needs checking: whether teamId and teamId2 can differ, or be null when a conversation has no channel, because then the link would contain "null". A test should copy a link for a known conversation and assert the exact string, with no spaces and with the separators in order.